Several activities report their result or pass flags using bare integer literals, for example setResult(-1, …) or a Toast duration of 0 or 1. Readers have to rely on comments to know what these numbers mean. The wanted outcome is that these calls use the named Android constants, so intent is clear without explanation and behaviour is unchanged.

In Chat$6, the response listener puts indiceMessaggio and jsonMessaggio into a return intent and calls outer.setResult(-1, returnIntent). A comment is needed just to explain that -1 means RESULT_OK. The same pattern appears in CalendarioDettaglio, DatiFatturazione, its response listener, ImageGridActivity and ImageDetailActivity. ImageDetailActivity also passes raw 0 and 1 as Toast durations and 0 to getSharedPreferences. Every one of these values equals its framework constant, so replacing it with the name changes no behaviour. It only removes the need for explanatory comments.

Chat$6 is not itself an Activity, so I refer to Activity.RESULT_OK and add the android.app.Activity import. I then drop the "-1 is RESULT_OK" part of the comment and keep the note that the result is set immediately. Inside activity subclasses the inherited RESULT_OK is enough. Other files probably carry the same literals and still need a look. Since the compiled values are identical, the useful check is that callers' onActivityResult still sees RESULT_OK with the same extras.